The dashboard works out "are the cards showing?" in more than one place. The back-stack listener and the options-menu preparation each repeat the same fragment-container lookup. If one copy changes and the other doesn't, the visible cards and the menu items could disagree. Every caller should share one rule.

Today the back-stack listener sets `onCards` by checking that `supportFragmentManager.findFragmentById(R.id.FragmentContainer)` is null. It uses that to toggle `mainContentLayout` and to hand the toolbar back to `cardController`. `onPrepareOptionsMenu` repeats the same check to show `menu_add_card` and to decide what rides on Settings. The class probably already has an `onCards()` helper holding this rule, which needs a quick look to confirm. I'll point both spots at it rather than keep two inline copies or write a new helper.

Naming the local `val onCards` the same as the function is fine in Kotlin, because `onCards()` with parentheses resolves to the function, not the variable being declared. Behaviour should not change, provided the helper really does the same null check on `FragmentContainer`. A test should confirm two things. With no hosted fragment, the cards layout is visible and the add-card item is shown. After pushing a fragment, both are hidden, and popping it back restores them.